The codebase has small readability problems that make it harder to read and search. There are misspelled identifiers, such as the computer player's horizontal wander coordinate and a rope joint's length parameter. There are also redundant parentheses and casts around the application listener lookup, and magic numbers or odd string splits where clearer forms exist. Clean these up without changing any gameplay behaviour.

In Computer, the field randHorizental holds the random x-coordinate that is re-rolled with MathUtils.random(146, 275) each time the sleep interval passes. It is then divided by Constants.PPM as the wander target when the puck is not in reach. The misspelling matters because a search for "horizontal" does not find it. The field is private, so renaming it touches only its declaration, the assignment and the moveTo call in this class. The constructor also wraps the cast of Gdx.app.getApplicationListener() in an extra pair of parentheses. The same wrapping appears in Ball, SmallDialog, ShoppingDialog, TeamsTable and TimeTable, so I apply the same simplification in each of those places for consistency.

Everything here is rename or syntax only, so behaviour must stay identical. The random ranges and the 680–710 vertical bounds stay the same, and so does the lowSpeed / 1.5f wander speed. Nothing outside the class should reference the private field, but a quick grep is still worth doing. No new test logic is needed. The existing behaviour, where the AI chases the puck when it is close on its half and otherwise drifts to the random point, should simply still compile and play the same way.